The game logic doesn't build cleanly, and it is hard to follow. Unit, and the other game objects, reach shared game state through a short handle called `game`. That state includes player state, bullet pools, bomb counts, random numbers, square roots and the frame counter. Helpers elsewhere hang off names like `s` and `mathUtil`. These handles no longer match the central canvas class or the shared data class, which are being renamed. Every object should refer to that shared state in one consistent, resolvable way so the project compiles. Gameplay must behave exactly as it does now.

Unit reads and writes a lot of shared state through the qualifier `game`. Respawning the player sets `playerState`, `currentTransformFrame`, `playerBulletLevel`, `playerPlaneFrame`, `backHp`, `gameBombs`, `waitUnitRevivalTime`, `bulletInterval` and `maxBulletInterval`. Firing scans the `playerBullets` and `enemyBullets` arrays for a null slot and bumps `gamePlayerBullets` or `gameEnemyBullets`. Movement rails call `getRandom` and `getRandomIn`, following the player uses `playerUnit` and `sqrt`, and collisions call `playerBeHurted` and `enemyBeHurted`. All of these are static members of the central canvas class. For example, `gameBombs` and `gameScore` are declared `public static` there.

That class is being renamed to GameCore, so the `game` handle should go as well. It reads like an instance variable but really reaches static members, and it no longer names anything meaningful. Neighbouring classes have the same issue. Bullet uses `mathUtil.cosX10000`, and the canvas itself uses `s.getStr`, `s.rwDOC`, `s.pow` and `s.STRS_ID_MAINMENU`. GameItem and MyImage use `game.frameCount`, but the counter the canvas actually keeps is `ct`.

I will qualify everything by class name: `GameCore.` for game state and `GameData.` for strings, storage, trig and `pow`. I could instead pass a reference to the canvas into each object's constructor. That would add a field to every object and change constructors, and it still wouldn't change the fact that the members are static. Class-qualified access matches how the fields are declared, keeps Unit's constructors and method signatures untouched, and makes each access obviously global. For the frame counter, I will point GameItem's score flash and MyImage's frame animation at `ct` rather than introduce a second counter, so both stay in step with the loop.

This has to be a pure rename, so I need to watch that nothing else moves. In `railMove`, the cases 10, 12 and 13 fall through, and each calls `getRandom() % 2`. The number of calls per tick decides the random sequence, so I will keep them exactly as they are. The respawn method must keep its assignment order, because `backHp` is computed from `unitHp` after `initUnitData()`. In `drawObject`, transform states 2 and 3 still step `currentTransformFrame` up or down and flip `playerState` at the bounds (`> 2` goes to 0, `< 0` goes to 1). The collision path around `hitObject` keeps its guards on `State != 1`, player `State` of 0 or 6, `superTime == 0` and `bombTime == 0`. `getUnitFollowPlayerSpeed` still divides by `distance` without a zero check. I am not touching that here.

Besides Unit, the same replacement has to happen in Bullet, GameItem, ObjectModel (`followObject` uses `sqrt`), MyImage (`loadImage` and the frame counter) and the renamed canvas class itself. The concrete canvas subclass and the MIDlet that construct it probably name the old class too, so I need to search for remaining `GameCanvas`, `game.`, `s.` and `mathUtil` references across the project. I also need to confirm that `loadImage`, `sqrt`, `getRandom` and `getRandomIn` are static on GameCore, or the class-qualified calls will not compile.

Testing comes down to a clean build with no leftover references, then a behavioural check. After respawn the player should be in state 0 with 3 bombs, revival time 20 and `maxBulletInterval` 4. Bullets should fill the first free slot and increment the right counter. Bullet level should cap at 2 in each weapon mode. The transform animation should land in the right state. Item pickups should still add HP capped at 20, cap bombs at 3 and add score. A seeded run of an enemy rail should produce the same bullet pattern before and after the change.